The group-buying product screens misbehave whenever data is late, missing or different from what they expect. The comment list shows no score summary. A category search tapped before the categories load can crash, and loading more afterwards mixes in unrelated products. Opening a recommended product lets its buttons act on the old product and buys with the wrong order count. A product with no coins or map position, or one taken off sale, can crash its pages. Collecting should send one request. These screens should stay usable and correct, with tests covering each case.

Most of these problems share one cause. GoodsDetailsAct keeps the current product in `list` and the user's orders for it in `list1`, and every button handler reads `list.get(0)` without checking that anything has arrived. When a recommended product is tapped, `getGoodsDetailsAct(goodsId)` is called again, but `list1` is neither cleared nor refetched. A purchase made in that gap therefore uses the previous product's order count. When the details response is null, because the product was withdrawn, the code calls `toString()` on null before doing anything else. GoodsImgDetailsAct has the same weakness. It calls `toString()` on a null response and uses `getString` on an incomplete one, and then builds the page from map entries that may be missing.

I want each handler to simply do nothing while its data is absent. A disabled-state flag would be an alternative, but it would have to be reset on every product switch. An emptiness check on `list` (and on `list1` for the buy button) follows the data itself, so it stays correct when a recommendation swaps the product. On a switch I clear `list1` and call `findordergoods` again for the new goods id, but only for a logged-in user. A null details response returns early. The image-detail page loads an empty string instead of crashing.

BuygoListActivity's search button indexes `data.get(goodsIdType)` even when the categories have not come back yet. I guard on `goodsIdType >= data.size()` and record the chosen category in `Cat_id`. The category query always asks for page 1 with 10 rows. So rather than building paging for categories, I make load-more add nothing while `Cat_id` is set. Otherwise it would keep appending pages of the unfiltered list under a category title.

GoodsCommentListAct reads its rows but never fills in the score, the people count or the five rank bars. The first row carries `score`, `commentNum` and the `comOneRank`…`comFiveRank` counts. Each bar's max is the comment count and its progress is the rank count, and this is skipped when the list is empty. In GoodsCommentAct, the progress dialog is held in a local variable, so the response handler has nothing to dismiss. It becomes a field and is dismissed first thing in `doInUI`. Picked images also need to come back through `onActivityResult`.

The tests need to pin each of these down. On the comment list, the joined text should read "4.0|3人评价|1|1|1|0" and the five-star bar should be 1/3. For collecting, exactly one new dialog should be shown per tap, which stands in for one request. For the category search, an early tap should leave the grid at 8. After choosing the first category the title should be "酒店", and a pull-up should leave a single "莲池酒店标准间". For a recommended product, every button pressed before `net()` should start nothing. After the details arrive, buying should send goodsId "3" and a `num` equal to that user's orders for goods 3 counted from the backend. A product with null `dragon_money` and coordinates should still show "双人套餐", and tapping its map should toast "商店地图为空". The map handler's own handling of null coordinates still needs a look.

For withdrawal I want a small helper that drops the goods row from the backend table, and another that taps an order by its `order_id` in UserTranAct. With those, the tests can check that a withdrawn recommendation leaves the shop button inert and the image page empty. They can also check that Pinglun's comment button starts nothing until the product loads, opens GoodsCommentAct once it has, and stays inert once the product is gone.